The `inject` parameter in `ChatReportActivity$$ARouter$$Autowired` is named `obj`. That name says nothing about its role as the object whose fields get injected. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now `inject(@Nullable Object obj)` fetches the `SerializationService` and then uses the `instanceof` check to narrow `obj` to a `ChatReportActivity`, or to null. According to the comment, any other type ends in an IllegalStateException. The generic name `obj` makes the narrowing line harder to read, because it hides the fact that this argument is the injection target. I'm renaming it to `target`, which matches the concept in the method name and the nearby comment. `target` isn't already used as a local in this method, unlike the sibling `ChatRecordActivity` and `ChatActivity` injectors. Those injectors use `target` for their narrowed local, so they get `instance` instead.

This is a pure rename. Both uses of the parameter sit in the narrowing line, so I only need to update that line. The null check, the intent and extras handling, and the exception path all stay as they are. Java callers don't depend on parameter names, so no call sites change. Any existing test of injection should pass unchanged. If I add one, it should confirm that a non-`ChatReportActivity` target still throws.